Three things on the food menu screen are wrong. Picking a different location keeps the previous location's upsells, network settings and current-location record, so later steps work against the wrong store. When a linked item is missing and the menu falls back to its category, the category buttons get highlighted the wrong way round and the remembered category never moves. And choosing an item with price levels always marks the second level as selected, whatever the customer picked, and fails outright when there is only one. Each should follow what the customer actually chose.

When the menu screen starts, it resolves locationIdx, resetting it to 0 when needed, and reads api_src from that entry of locationArray. That is all it does with the choice. OrderTypeActivity.currLocation, the network constants and MapsActivity.upsellArray stay whatever an earlier location left them. Other screens read currLocation directly; the options screen takes its api_src from it, for example. So I will make the chosen map the current location and call MapsActivity.setNtwkConstants with its "ntwkid". The upsell list is per-location, so I clear it only when the chosen map differs from the current one. Re-entering the same location then keeps upsells already gathered, and switching stores drops the old ones. Comparing the maps with equals is enough for that.

In the fallback branch for a missing item, the code recolours the button at catIdx white with black text and the button at catIdDex light grey. It never assigns catIdx, even though the list is being redrawn for catIdDex. The comment even says catIdx is left unchanged. So the old category looks selected, the new one looks unselected, and anything that later reads catIdx sees the stale value. I will save the old index, set catIdx to catIdDex before the scroll offset and the adapter refresh, and give the selected styling to the new index and the grey styling to the saved old one. I am keeping the existing colour convention (white means selected) rather than inventing a new one. The comment needs updating to match.

In the two price-level paths, one where the level is in stock and orderable and the else branch beside it, the selected flag is set with a hard-coded get(1). That selects the wrong level for any other choice and throws for an item with a single level. The index variable already in scope appears to be the position of the price level being handled. I should confirm that before relying on it. Both sites should use it.

Tests should run through Robolectric: open the menu for one location, then another. The checks are that currLocation equals the second entry and that upsells clear only on a real switch. They should also confirm that the fallback leaves catIdx on the new category with that button shown as selected, and that tapping an item whose first price level is chosen marks that level, not the second.